CarProcessingPaymentViewModel, along with several other view models, refers to its base class, its observable state holders and its null and equality checks through short, unclear names. These are the package Fq with i_2, and androidx.lifecycle.B_2 and P. Anyone reading the payment processing flow has to guess what each one is, and the class probably does not line up with the published Kotlin and AndroidX lifecycle APIs. I want these view models to use the standard, recognisable library names. Their behaviour must stay exactly as it is today: the same null checks, the same equality rules and the same shared state holders.

Today the class extends P and holds its state in B_2 fields, several of them in pairs. uiState is the same instance as mutableUiState, and paymentInfo is the same instance as mutablePaymentInfo. summary keeps whatever shoppingCart.summary held at construction. The constructor calls i_2.f on each of its five parameters, passing a name string. The strings do not always match the parameter names: cartLocationProvider is checked as "locationService" and creditCardRepository as "creditCardService". The nested CreatedState and UnauthorizedState compare their fields with i_2.a. The UnauthorizedState constructor also runs i_2.f on the current time under the name "timestamp".

The problem is only naming, but it makes the code hard to follow. From how they are used, i_2.f is a non-null parameter check that takes the parameter's name, and i_2.a is a null-tolerant equality check. B_2 behaves like a mutable live data holder and P like the lifecycle ViewModel base class. That fits Intrinsics.checkNotNullParameter, Intrinsics.areEqual, MutableLiveData and ViewModel. I plan to map them one to one. This is a rename of imports and call sites only. The call structure, the argument strings and the field wiring stay the same.

I considered two other approaches. One is a local shim class that keeps the short names and forwards to the real APIs. That would leave readers with the same puzzle, so I am rejecting it. The other is to replace the checks with Objects.requireNonNull and Objects.equals. That would probably change the exception type and message that callers and crash reports see today, so I am sticking with the Intrinsics calls. I also keep the message strings verbatim, including "locationService" and "creditCardService". Changing them would alter what a failure reports, and that is not part of this task.

There are some details to keep intact. uiState, paymentInfo and summary are declared with the holder type and no type argument. I keep them that way so their declared types do not change, even though the comment about uiState says only the declared type differs. The instance sharing between each read-side field and its mutable partner must survive, because posting through one has to stay visible through the other. The odd pieces stay exactly as they are: the discarded new SingleEventLiveData<>() in the constructor, and the areEqual(null, null) retry comparison in UnauthorizedState.equals.

The same renaming has to happen in the other view models that use these names. Those include ConnectivityHomeViewModel, CarDashboardViewModel and CarUserInfoRegisterViewModel. In CarUserInfoRegisterViewModel, the short method names also map to real ones: j becomes postValue, and i_2.l becomes Intrinsics.throwUninitializedPropertyAccessException. This file has no such method calls on its holders. However, any code elsewhere that calls short-named methods on these fields probably needs a look as well.

A test should pin down the behaviour the renaming must not disturb. Passing null for each constructor argument in turn should fail and report the expected name string, including "locationService" and "creditCardService". uiState should be the same object as mutableUiState, and paymentInfo the same object as mutablePaymentInfo. A value posted through the mutable field should be observable through the read-side one. CreatedState instances should be equal exactly when their orderResumeView values are equal. Two UnauthorizedState instances should compare by orderResumeView and timestamp, so instances created at different moments should generally differ.